The "lately" list's click handler still talks to the player through the old play-context and playlist calls. The category, shake and city-hot listeners are moving to the new unified player and playlist interface, so this one falls out of step with them. Once the old calls are gone it will also stop building.

Tapping an item should keep working exactly as it does in the other lists. In add mode, only the tapped item is appended and played. In normal mode, the whole loaded list becomes the playlist and playback starts at the tapped position. Either way, the app then opens the playing tab.

Right now the listener reads the playlist from `lately.getPlayContext()` and checks it with `getCount() < 1`. It installs playlists through `app.getPlayer().setPlaylist`. In add mode it calls `addMedia`, adds to the playlist, calls `setCurrentMedia` and `play()`, and then `gotoPlayingView(arg2)`. In list mode it takes `mediaList.getItems()`, hands them to `setMediaList`, calls `setCurrentIndex(arg2)` and plays. The paid check in list mode uses `containsPaid`.

Several of those names belong to the interface the sibling listeners are dropping. The category, shake and city-hot listeners now use `getPlayList()`/`size()`, `getPlayerProxy().setPlayList`, `setIndex`, `skipTo` and `play()`. They also build playlists as `new Playlist(list)`.

I will mirror those siblings instead of adding a compatibility layer on the activity. With matching shapes the four listeners stay easy to compare. It also avoids keeping two ways to reach the player. So the emptiness guard becomes `getPlayer().getPlayList()` with `size() < 1`, and both playlist installs go through `app.getPlayerProxy().setPlayList`. Selecting the current track becomes `skipTo(info)`, and starting playback becomes `getPlayerProxy().play()`.

In list mode the adapter's entries are wrapped in a new `Playlist`, and the index is set with `setIndex(arg2)`. Following the existing comment, that stays the raw click position, not the header-adjusted one. The activity-side hooks move as well: `gotoPlayingView` becomes `scrollToItem`, the item source becomes `adapter.getEntries()`, and the list-mode access flag becomes the activity's `loading` field. City-hot passes `loading` in the same spot. Whether that field really reflects paid content in this activity is something I still need to check.

A few things should stay unchanged. When the playlist is null or empty, an empty `Playlist` is installed first, and then the player's playlist is handed to the proxy. The add-mode check applies only when `isPay` equals "1", and it passes mode 0, while list mode passes 1. Both branches still start `TabPlaying` only after a successful access check. The activity needs to expose `getPlayer()`, `scrollToItem`, `adapter` and `loading`, so I have to confirm those exist with the expected types.

A test should pin down a few cases. Add mode on an empty player should end with the tapped item selected and `play()` invoked once. List mode should replace the playlist with the adapter's entries, with the index equal to the raw click position. A denied access check should neither change the playlist nor open `TabPlaying`.